The repository callbacks, RunnerMienListCallback among them, import androidx.lifecycle.z and take a z<Resource<…>> for their live data. No such type exists in the lifecycle library, so these files will not compile. They should use the real lifecycle mutable live data type so the repository layer builds and can post results.

Today RunnerMienListCallback imports androidx.lifecycle.z and declares its liveData constructor parameter as z<Resource<Race.GetRunnerMienListResponse?>>. The name z is unclear. The callback posts success or error values into that holder, so it must be the writable live data class, which is MutableLiveData. The same wrong import and type appear in the sibling callbacks (RaceListCallback, UpdateThumbCallback, RaceCalenderCallback and others), so I will fix them all the same way. I also need to look at other files that may still refer to z.

I am changing only the import and the parameter type. The generic argument stays as it is, including the nullable response type and the ResultCallback supertype, and onResult's success and error handling does not change. Callers probably already pass a MutableLiveData, which I should confirm. A compile check covers most of this. A small test could confirm that a code-0 result posts success with the response unchanged, even when the response is null.